The XML pretty-printer breaks on mixed content. When an opening tag is followed by text and then another opening tag, as in "<a>text<b>1</b></a>", the child tag is pulled onto the parent's line and treated as if it closed the parent. That throws the indentation off for the rest of the document. Non-ASCII text before a tag can also shift where tags are detected. The output should keep a tag's text on its line, join a close only when one follows, and still indent nested children correctly.

In the formatting loop, once an opening tag's `closer` is found, the code looks ahead to the next `<`. If there is non-blank text in between, or only whitespace followed by a closing tag, it moves `closer` to the `>` after that next tag and sets `closing`. That is right for "<a>1</a>". But when the text is followed by an opening tag, it swallows "<b>" into the parent's line and marks it as closing. The indent does not rise for `a`, and the later "</a>" dedents from the wrong level.

My fix keeps the same condition but branches on what the next tag is. If `xml.charAt(lookahead+1)` is '/', the old behaviour stays: extend to that tag's `>` and mark closing. Otherwise I set `closer` to `lookahead-1`, so the opener and its text form one segment, `closing` stays false, and the indent rises as normal. The following "<b>" is then handled by the next pass. I am not dropping the text case from the condition, because text must still stay on the opener's line. I also update the comment to say this.

While here, I am replacing every `xml.getBytes()[i]` with `xml.charAt(i)`. The indexes come from `indexOf` and are char positions. `getBytes()` encodes with the platform charset, so multi-byte characters shift byte positions away from char positions. It also copies the whole string on every check.

Tests should cover "<a>text<b>1</b></a>", with `b` indented under `a`. They should also check that "<a>1</a>" and "<a> </a>" stay one line, that "<a></a>" still splits, and that non-ASCII text before tags keeps the same structure.